The email list misbehaves in three ways. A refresh that comes back empty leaves the old emails on screen. A response can land in the wrong place if the page counter moved while the request was in flight. The fragment also stays subscribed to the app event bus after it is destroyed. The list should always match the latest first page, and a destroyed fragment should stop receiving events.

In the success callback, the code decides whether to replace or append by reading the `this.page` field, then bumps that field with `++this.page`. But the callback already has its own `page` value, which is probably the page the request was made for. If another load starts or the field changes before the response arrives, the field and the request disagree. A page-1 response could then be appended, or a later page could wipe the list. I'll branch on the request's own `page` and set the field to `page + 1`, so the counter follows what actually loaded. When the result is null or empty, only the toast shows today, so a refresh that finds nothing keeps the stale rows. For page 1 with a non-null result, I'll call `adapter.setItems(result)` so the list clears, and still show the toast. The counter still does not advance on an empty page.

Separately, the fragment probably registers with `App.getBus()` on creation, but nothing unregisters it. That keeps a dead fragment receiving events and leaking. I'll add `onDestroy` to unregister before calling super. I still need to check that registration happens exactly once per instance, so the unregister cannot fail. Tests should cover an empty refresh clearing the list, an out-of-order response going to the right place, and no events arriving after destroy.